In TagUserFragment, a global layout listener is named keyBoardListener, but it has nothing to do with the keyboard. It only computes image bounds once after the first layout and then removes itself. The name misleads readers and should say what the listener is for.

In the fragment's view creation, I register a ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout calls initImageBounds, does its other setup, and then removes itself from the view's tree observer, so it runs only once after the first layout pass. The local variable is called keyBoardListener. That suggests it tracks soft keyboard visibility, which it never does. A one-shot listener like this can't track the keyboard anyway, since keyboard changes would need repeated callbacks.

I'm renaming the local to layoutListener and updating the addOnGlobalLayoutListener call that passes it. The variable is local to the method, so nothing else refers to it and behavior doesn't change. I'll keep it as a named local rather than inlining the anonymous class, because a short descriptive name reads clearly at the registration site. No test is needed beyond confirming the code still compiles and the image bounds still initialize after layout.